ConstrainToContentImage, the constraint lambda that places an element at the bottom-end corner of a card's content image, uses unclear single-letter calls, an unclear reference type and a bare Float margin. It should read as ordinary ConstraintLayout code with a Dp margin, so it is clear and type-safe.

Right now the class takes the image reference as an unclear type b_2 and a margin as a plain Float. The constraint body makes a few single-letter calls: b().a(contentImage.a(), margin), c().a(contentImage.b(), margin), and then n and m with Dimension.c(). Going by the sibling constraint classes in this package, these are probably the bottom and end links to the image plus width and height set to wrap content. Nothing in the code says so, which makes it easy to wire the wrong anchor. I'll switch to ConstrainedLayoutReference, bottom.linkTo and end.linkTo, and assign wrapContent to width and height. That keeps the bottom-end placement with the same margin on both sides.

The margin becomes Dp instead of Float, so every caller that builds this lambda has to pass a Dp, and I still need to check each one. The sibling lambdas (ConstrainCenteredOnImage, ConstrainTopEndBadge and others) are moving the same way, so the constructors stay consistent across the package. A test should pin down three things: the element's bottom and end sit exactly one margin inside the image's bottom and end, both dimensions wrap content, and a zero margin puts it flush in the corner.